When a linked family member without a health card sits ahead of others in the family list, tapping a member on the transfer picker returns the wrong family member. The transfer then targets someone the user did not pick. The picker should return exactly the member that was tapped.

Today the click listener takes the adapter position and passes familyVOS.get(position) back in the "bundle" extra. That position indexes mDatas, which probably holds only entries that have a MedicalCardDTO. So the two lists line up only when every FamilyVO has a card. One cardless member earlier in familyVOS shifts every later pick by one. It can also hand back the cardless member itself.

I could rebuild mDatas alongside a parallel list of FamilyVOs. A smaller fix is to walk familyVOS, counting only entries whose getMedicalCardDTO() is non-null, and stop when that count equals position + 1. This mirrors the filter that builds the list and leaves the adapter alone. If no match is found, or familyVOS is null, I skip setting a result rather than risk an index error. The test should put a cardless member first, so the list shows just one row. Tapping that row must return the carded member's family ID, FA01.